The promotion detail binding does not build or behave correctly against the data binding library. It links its included status binding through an unclear field, leaves out a required override, and clears the tag on the wrong view. It should compile and bind the detail page like the other bindings.

Today the constructor clears the tag on `contentLayout`. It is probably `coordinatorLayout` that carries the binding tag that needs clearing, so that is the view that should be reset. The included `statusBinding` is attached to its parent by writing a short, unclear field `i` directly. That bypasses the library's own way of registering a contained binding. I will call `setContainedBinding` instead, keeping the existing null check. That is the same call I am making in the channel detail binding. The class also has no `onFieldChange`, which `ViewDataBinding` requires. Nothing here observes fields, so it should simply return false, matching the other bindings getting the same override.

The `executeBindings` call into `statusBinding.executePendingBindings()` stays as it is. A test should inflate the layout and build the binding without errors. It should check that the `coordinatorLayout` tag is null afterwards and that `onFieldChange` returns false. It should also confirm that executing the parent still flushes the included status binding.